The wrapper type that carries "maybe an update, maybe nothing" through the update check is called CartIconView, which has nothing to do with carts or views. Anyone reading the update flow, or the signal helpers that return the same wrapper, is misled about what the value is. I want the type named for what it is, an optional value, everywhere it appears, with no change in how update prompts are decided or shown.

Today parseUpdate reads "show" with getBoolean, so a missing key throws instead of yielding an empty result. It returns an empty wrapper when show is false, or when showOnce is set and the saved "_LanrevanUtils_saveId_" value (default -1) is greater than or equal to the signal's "id". Otherwise it wraps a new UpdateModel. signalsObservable maps LanrevanUtilsSignals.fetchStartup through parseUpdate, and UpdateContext later checks isPresent, leaving its model null when the wrapper is empty. None of this logic is wrong. The trouble is the name CartIconView, which hides the wrapper's role, so the fix is a rename of the type in every signature and constructor call. The rename also covers UpdateContext and dumpConfiguration/dumpLocalization. The unclear names hk.s_2 and o_2 I leave alone, since this task is only about the wrapper.

I could switch to java.util.Optional instead, but the code builds the wrapper with a public constructor that takes null. Keeping the project's own class avoids reworking every call site. This file imports the class from utils while the other files import it from bb, so I still need to check that both resolve to the same renamed class. The tests only need to pin down that behaviour is unchanged: show false gives an empty result, a saved id at or above the signal id with showOnce gives an empty result, and a valid signal gives a present model.